The Facebook interstitial cache code is hard to read because of odd naming. The ad wrapper's freshness check is called isValid2, but nothing explains the "2" or points to a first version. The cache manager's background thread variable has a garbled name, and a debug log says "geeen" instead of "green". I want the names and the log text cleaned up so the code and logs read clearly. Caching and refresh behaviour must stay exactly the same.

FacebookInterstitialCacheManager starts a background HandlerThread named "fbInterstitial" under the awkward local name hantHandlerThread. It builds its Handler from that thread's looper with stray spacing. In three places it asks each FacebookAdWrapper whether it is still usable by calling isValid2(). That method returns true only when the time since loadedAt is positive and below the configured Facebook cache time. Its own debug line already logs "isValid()", so the suffix is probably just a leftover and does not mark a variant. The refresh path also logs "DONE for geeen count", which is a typo for the green counter.

The fix is to rename isValid2 to isValid on the wrapper and update every caller: the two pruning loops that count green entries and the lookup loop that breaks on the first valid ad. The thread variable becomes handlerThread, and the log typo is corrected. I considered keeping isValid2 as a deprecated alias, but it would only leave the confusion in place. Renaming it outright means the compiler flags any caller I miss. FacebookAdWrapper implements AdEntity, so I still need to check that the interface and other ad wrappers don't already declare an isValid with a different meaning. I also need to check for other callers of isValid2 elsewhere in the project.

No logic should change. The TTL comparison, the iterator removal and destroy paths, and the green counting all stay the same. A test should pin down that isValid is false for a freshly constructed wrapper whose loadedAt is still unset, true within the cache time, and false once the cache time has passed. A second test should check that the manager's pruning still counts and keeps only valid ads.